The GPS-enable prompt's result is matched by the bare number 1001 in MapsActivity and in several list activities. If the code that launches the prompt and these checks drift apart, the result is silently ignored. I want one shared, named request code that every screen uses, with behaviour unchanged.

Today MapsActivity.onActivityResult compares requestCode with the literal 1001. On RESULT_OK it calls getCurrentLocation(). Otherwise, per the comment there, the search runs with -1 and the current myLatLng. The training centre, agency, demo office, embassy, medical centre and passport office list activities repeat the same literal, and the passport one uses it in a when branch. Nothing ties these values to whatever launches the resolution dialog, probably in GpsUtils. I still need to check that side and point it at the same value. Otherwise one screen could change its number without anyone noticing.

A per-activity companion constant would keep seven copies, so I'm adding a single constant in the shared utils package and importing it everywhere. Its value has to stay 1001 so existing behaviour doesn't move. Comments that still say "1001" in the embassy and passport screens should be reworded at some point. A test should confirm that a RESULT_OK with this code still calls getCurrentLocation, and that any other result still takes the fallback path.